The date/time chooser, like several other UI classes, fetches its theme service and the Color type through string-based class lookups. It caches them in static fields and uses a helper that wraps ClassNotFoundException. This is noisy and hard to read. Typos in class names also go unnoticed until runtime. The lookups should use plain class literals so the compiler checks the types, with no change in behaviour.

Right now, when the chooser builds its panels, it resolves ThemeService and java.awt.Color by name with loadClass. It caches each result in the static fields themeServiceClass and colorClass using a null-check ternary. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError that carries the cause, so the inline expression needs no try block. The class already names ThemeService and Color directly in its casts, so they are compile-time dependencies anyway. The by-name lookup buys nothing except an extra failure path and unchecked string names. Passing ThemeService.class and Color.class to getService and getThemeObject gives the same Class objects. Once that is done, the two static fields and loadClass have no callers left in the file, and I can delete them. I still need to check that nothing else in the package refers to these package-private statics before I remove them.

The same pattern appears in AlarmClockSetupScreen, PeopleChooser and ContactCellAdapter, so I am converting those too. ContactCellAdapter needs care because its static themeService initializer relied on cached fields that deliberately had no initializer. With class literals that ordering concern goes away, and the themeService field stays above the icon fields. A test should check that the chooser still gets the themed black colour from the theme service with the Color type.